The friend picker in the Friends activity finds its share-confirmation dialog by the bare number 10. Similar magic numbers for dialogs, request codes and invitation statuses appear in other screens too. Readers have to trace each number to learn what it means, and collisions are easy to miss. The dialog ids should carry readable names, and behaviour must not change.

Today onCreateDialog switches on id and builds the "Share with friend" AlertDialog under case 10. The row click handler in picker mode sets selectedHero, then calls removeDialog(10) and showDialog(10) so the message names the friend just tapped. Two comments also mention showDialog(10) by number. I will give the id a name, DIALOG_CONFIRM_FRIEND_SHARE, and use it in the case label and in both the remove and show calls. The comments will describe the order of events without the literal. Where the constant is declared, and with what value, still needs a look. It has to be a compile-time constant for the case label to compile. Keeping it at 10 is probably the safest choice in case anything else depends on the value.

The same cleanup runs across the other screens. Login3rdParty gets a name for its loading dialog, CallForHelp for its request and result codes, and UserListItem for invitation statuses. I keep each unit's values as they are rather than switching to a shared id scheme. The ordering edge case stays the same: selectedHero must be assigned before the dialog is rebuilt, and removeDialog before showDialog still forces a fresh message. A test should tap a friend row in picker mode and check that the dialog names that friend. Confirming should return that hero's id and name as extras.